The array-setter adapters cast math elements to an `OMathElement` type from stray packages (`math`, `omath`, `omml`, `mathparatypes`) instead of the OOXML schema math types. The hyperlink setter should pass the schema's math type to `setOMathArray`, so OMath children of a hyperlink are set with the same type the schema uses.

Right now `HyperlinkChildArraySetter.accept` switches on a selector. Case 3 casts the value to `math.OMathElement` before calling `hyperlink.setOMathArray`. The other branches cast to wordprocessing schema classes such as `CTPermStart`, `CTDirContentRun` and `CTRunTrackChange`. Only the math branch uses a non-schema type. That type probably does not match what the hyperlink's `setOMathArray` accepts, and sibling setters import differently named packages for the same class. I want to cast to `CTOMath` from the officeDocument math schema package and drop the `math.OMathElement` import.

The same fix is needed across the other adapters: the header/footer, row, table, cell, paragraph, smart tag and body setters, plus the math argument setter. The paragraph and smart tag setters also move `OMathPara` to `CTOMathPara`. Comments that name `OMathElement` need updating too. Any remaining references to the old packages still need a look. A test should set a `CTOMath` through selector 3 and check that it lands in the hyperlink's OMath array. It should also check that a non-`CTOMath` value still throws `ClassCastException`.